The editor test's setup waits for the repository to settle into either NotAuthed or Connected, then logs in as the test user. If a session carried over from earlier, setup logs in on top of it, leaving the test's starting state uncertain and results flaky. Setup should always begin from a clean logged-out state.

Right now setup waits until `repo.state.value` is either `AppState.NotAuthed` or `AppState.Connected`, then issues tokens for `email` and calls `repo.setLoggedIn` with a `Me.Verified`. The `Connected` branch means the repo may already hold a session, probably restored from earlier persisted state, and setup logs in over it. Whatever that prior session leaves behind can then differ between runs. I could drop `Connected` from the wait condition, but nothing would then leave that state and setup could wait forever. Instead, when the state reports `isAuthReady`, I call `repo.setLoggedOut()` and then wait for `NotAuthed`, so the fresh login always starts from the same place.

The cold-start case, where the first wait already ends in `NotAuthed`, should still skip the logout and pass through the second wait right away. I am assuming `isAuthReady` is true for `Connected`, and that needs a check. The post-extras test has the same setup, so it needs the same fix. The tests should pin down that login always begins from `NotAuthed`.